The forgot-password screen's Next button should follow the verification code field. When the mobile number and new password are already filled, typing a full code should enable it, and shortening the code should disable it again. Nothing checks this today, so a regression would go unnoticed.

The existing tests in this class drive the full reset flow against the fake server and check that the stored password becomes "forgotten". None of them looks at when next_btn becomes clickable. The activity probably re-evaluates the button from its input fields through text watchers, but I still need to read it to confirm. The case most likely to break is the one where the code is the last field edited. If only the mobile or password fields trigger the check, the button would stay stale. So I want a test that fills forget_password_et_mobile and reset_et_password first, then sets forget_password_et_code.

I'll build the activity with Robolectric's setup(), which is enough because no server call happens. Setting the code to "1234" should leave the button enabled. Changing it to "12" should disable it, which covers both directions of the watcher. I'm not assuming an exact minimum code length beyond these two values. I also need to check that assertTrue and assertFalse are statically imported next to assertEquals.